The session lock timing cannot be exercised in local JVM unit tests, because it reads elapsed time from an Android framework clock that is probably unavailable there. Background time should be measured with a clock the plain JVM provides, so this logic becomes testable.

Right now `onStop` records `startTime` from `android.os.SystemClock.elapsedRealtime()`. When the owner's UI state is an `UnlockedState`, the other callback subtracts that from a fresh `elapsedRealtime()` reading. It divides by 1000 to get whole truncated seconds and hands the result to `LockTimeoutCoroutine` through `N2.z_2.n` on the observer's scope. Because both readings come from the Android framework, this path probably cannot run in local unit tests off a device. I will switch both readings to `System.currentTimeMillis()`. They have to change together, because mixing a boot-relative reading with an epoch reading would produce nonsense seconds.

One trade-off needs to be stated plainly: wall-clock time can jump if the user or the network changes the clock. That could make the computed seconds negative or inflated, and `LockTimeoutCoroutine` and the unlocked-state check are worth a look to see how they treat such values. I also need to check what `startTime` holds when the start callback runs before any `onStop`. With an epoch-based clock, an unset value would yield a very large duration. A test should record a stop, then a later start while the state is `UnlockedState`, and confirm the seconds passed are the truncated whole-second difference, as the comment's 10,000 ms to 75,500 ms example giving 65 describes.